The camera list service cannot give other modules a live-view channel picker. When another module asks it for the live view's camera list, or for the single-camera picker, it throws NotImplementedError ("the live channel list is not in the build"). Any screen that opens these pickers through the service crashes. Both calls should return working pickers. The multi-select one should report the chosen channels and tell its host when to close. The single one should report the one camera the user taps.

Today CameraListServiceImpl implements the live pickers, getCameraListFragment and createCameraListSinglePicker, as expression bodies that throw NotImplementedError. The class comment says so: the live channel lists are not in the build. The home list and the playback picker with calendar already return real fragments. So only the live-view path fails, and it fails at runtime for any caller routing through "/cameralist/service".

The live channel list fragments now exist. LiveOneLineChannelListFragment.newInstance takes the channel pairs and a SinglePairCallback. Tapping a camera calls onSinglePairSelected with that pair. LiveLineChannelListFragment.newInstance takes the pairs, the complete flag, a ChannelSelectListener and a CloseListener, the same shape its own activity uses. So each method just delegates to the matching factory and passes its parameters through. The single picker's own allowMulti and doneCallback have nowhere to go, because the fragment's factory accepts only the pairs and the single callback. I leave them unused rather than invent behavior. I also drop the now-false sentence from the class comment and import both fragment packages.

I'm not adding a fallback for when the fragments are missing, since the point is that they ship now. Null pairs are fine because the factories accept nullable lists. A test should check that both service calls return the right fragment type, with EXTRA_CHANNEL_LIST set from the pairs passed in. It should also check that a camera tap on the single picker reaches the given callback. Whether the multi-select fragment routes selection and close to the listeners still needs a look in its own code.